In the failed-APK list, scrolling quickly can show the wrong size summary, or an icon or title from another APK, on a row. This happens because background loads started for an earlier item still finish after the row has been reused. Each row should only ever show data for the item it currently displays.

The view holder in FailedApkAdapter appears to be a CoroutineScope, probably via MainScope. In onBind it launches a coroutine on Dispatchers.IO that reads apkFile.length(), builds the summary string and then, probably, switches back with withContext to update the views. RecyclerView reuses holders. When a holder is rebound before that coroutine finishes, the old coroutine still runs and writes stale data over the new item's views. Which result wins depends on timing.

I plan to keep a nullable Job field on the holder, assign the launched coroutine to it, and cancel it at the top of onBind. An alternative would be to tag each bind with the item and compare before writing. Cancelling is simpler, and it also stops useless IO. Cancellation is cooperative, so apkFile.length() itself may still run. The switch back to the main thread through withContext is probably where cancellation is checked, and that is what skips the stale writes. I still need to check this. The early return paths before the launch also benefit, because any previous job is already cancelled by then. A test should bind a holder to item A, then quickly rebind it to item B, and check that only B's summary ends up shown.